When the help list fails to load, for example with no network, the help screen leaves its loading wheel spinning forever and says nothing. Users need the spinner to go away and a message telling them the request failed so they can check their connection.

In HelpActivity the subscriber for the help request has an empty onError. On any failure mProgressWheel never gets hidden, so the screen looks stuck loading and the user gets no feedback. The fix belongs in that callback. It hides mProgressWheel, guarding against null the way the success path probably expects, and shows the app's standard failure toast "数据请求失败,请检查网络连接" through ToastUtils. Reusing ToastUtils keeps the message consistent with the other screens that are getting the same treatment, such as the apply and editor save flows.

I'm not adding retry logic. I'm only making the failure visible. The help adapter stays untouched, so the list simply stays empty. The test should stop the backend before HelpActivity loads, then assert that progress_wheel is GONE and that the latest toast matches the message exactly.